The daily rental price view no longer builds because its price and coupon styling calls do not match what the shared text-style utility provides. It should keep its current look: an enlarged estimated price and a coupon amount shown in the emphasis colour.

The daily rental view sets the estimated package price on `tvMoney` and enlarges its digits through `TextStyleUtil.formatMoneyText` with a factor of 12f. When the coupon amount is positive, it colours `tvCoupon` through `formatCouponText`. Neither name exists in the consolidated `TextStyleUtil`. That class offers `setSizeSpan(view, text, factor)`, which puts a `RelativeSizeSpan` on each number match, and `applyStyle(view, text)`, which puts a `ForegroundColorSpan` in `text_color_markedness` on each match. So I map money formatting to `setSizeSpan` and coupon formatting to `applyStyle`. I don't add wrappers under the old names, because that would keep two names for one behaviour. `BasePriceView` gets the same renames, `CallBaBaBar` moves from `setColorSpan` to `applyStyle`, and other callers of the old names still need a look.

I keep the 12f factor as it is, since the comment marks it as different from the 1.5f in `BasePriceView`. The coupon condition also stays: null, zero or a negative amount shows the plain "暂无可用优惠券" text with no span. A test should check three things. The `tvMoney` spans use a 12f relative size over the numeric runs, including decimals. The positive-coupon text carries a colour span over its amount. The no-coupon case has no spans.